In the search results screen, both item-click handlers cast the element they fetch from `contents` to `SubCourseContent`. The list already holds that type, so the cast is redundant noise that IDE and lint flag. The handlers should read cleanly with no such warnings and no change in behaviour.

Both click listeners in `SearchResultsFragment` take the clicked position. They put it into a bundle as "Clicked_Index", then fetch `contents.get(position)` and cast it explicitly to `SubCourseContent` before reading `getConId()` and the rest into `extras`. Removing the cast only compiles cleanly if `contents` is declared as a list whose element type is `SubCourseContent`. That is probably already the case, since the cast is being called redundant. I should check the field's declaration before editing. If it turns out to be a raw `List` or a list of some supertype, the right fix is to tighten that declaration, not to keep the casts.

With a properly typed list the cast compiles to nothing meaningful, so behaviour does not change. The same model is fetched, the same extras are built, and an out-of-range position would still throw from `get` as before. I could pull the duplicated lookup into a helper, but that is a larger refactor than this cleanup needs. No new test is required. A successful compile with the warnings gone confirms it, and existing click-navigation tests, if there are any, should still pass.